Entity stat overrides accept entity ids that don't exist. Calling put with a made-up id doesn't throw, and overrides loaded from the JSON file for unknown entities are kept instead of skipped. Unknown ids should be rejected when put and ignored on load, as the existing checks intend.

Both `put` and the JSON loading loop decide whether an id is known by checking whether `ForgeRegistries.ENTITY_TYPES.getValue(id)` is null. The entity type registry is probably a defaulted registry, so `getValue` returns a fallback entry for an unknown key rather than null. If so, neither check ever fires. `put` never throws its "Unknown entity id" exception, and the loader's "skip unknown entity ids" branch never skips anything, so `OVERRIDES` fills with junk keys.

The fix is to ask the registry directly with `containsKey`, which reports whether the key is actually registered and doesn't depend on how lookups fall back. I keep the `id == null` guard in the loader, because `ResourceLocation.m_135820_` can return null for an unparsable string. Comparing the `getValue` result against the default entry is the other option, but it would wrongly reject the real default entity.

Tests should cover three things. `put` with a nonexistent id throws `IllegalArgumentException`. A JSON entry naming an unknown entity is skipped on load. A valid id, including the registry's default one, is still accepted.